When audio is imported, the confirmation message and the auto-fetch setting sent with it do not match what the import screen shows. Music imports should always auto-fetch, and other imports should follow the checkbox in the header. The notice should read from the audio-import string, so users see accurate feedback.

Today ImportFooter builds its notice from the "imported_count" key. It passes a bare autoFetchPreference() to model.importAudio, and that call does not take the collection kind into account. The header's checkbox shows something different. For music, auto-fetch is always on. Otherwise it is the user's choice, which the view model now holds in importAutoFetch, next to importKind. So the request can disagree with what the user saw. I am switching the key to "audio_imported", keeping the {count} and {title} replacements, and I need to confirm that key exists in the fa_ strings.

I am making the preference a private extension on AppViewModel that takes kind. It returns importAutoFetch, or true when either the passed kind or importKind is "music". I check importKind as well because the screen's stored kind could differ from the one given to the footer. The rule sits beside the call site so the header and footer read the same rule, and the header should probably use it too. A test should pin three things. A music import sends autoFetch true even when the checkbox is off. A series import sends whatever importAutoFetch holds. The notice text fills in the file count and the title.